Several functions build a value, store it in a local variable, and return that variable on the next line. The address formatter in the account details view model is one. This is noise a linter flags. The value should be returned directly, with identical behaviour and output.

In the account details view model, the address formatter builds a list of street, streetNumber, floorNumber, flatNumber, zipCode, city and province. It folds that list into a string, skipping empty parts and joining the rest with ", ". It puts the result in a local named address and then returns it. The local adds nothing: it is not reused or logged, and the name does not explain more than the surrounding comment already does. The same pattern turns up in the dataServiceBuilder getters of the loyalty and sportsbook repositories and in several GraphQL repository methods. In the GraphQL methods the locals are even misnamed, such as contentBonuses holding countries or menu items. I'll clean them all up together.

The fix is to return the fold expression directly. I keep the fold itself, with its nested when, exactly as it is, so the list order and the join logic stay the same. The zip code still comes before city. I could also switch to filter plus joinToString, which would be tidier, but that is a rewrite of the logic rather than a cleanup, so I leave it. A test should check that street "Main", number "4", zip "1000" with everything else empty still gives "Main, 4, 1000". It should also check that all-empty input gives "".